The string-decoding helper in DelegatingWebViewClient is hard to read. Its parameter is called `key`, the same name as the class's static `key` field that the method also uses. The other local names don't say what they hold either. Please make the names clear so the method can be maintained safely, with no change in behaviour.

Today `decodeText` takes a parameter named `key` and also reads the static `DelegatingWebViewClient.key`. The field is only reachable by qualifying it with the class name, because the parameter shadows it. That is easy to misread, and a later edit that drops the qualifier would silently use the wrong value. The parameter is passed straight into `XorCipher.prepare` as its third argument, so I'll call it `offset`. The input string becomes `encoded` and the working array becomes `chars`. `inputText` was misleading anyway, since the array is rewritten in place and holds decoded output by the end.

This is purely a rename inside the method. The loop start, the masking expression, the synchronized block and the final `new String(chars, 4, chars.length - 4)` stay as they are. `XorCipher.offset` is still always qualified, so the new local name does not collide with it. Callers pass arguments by position, so nothing else has to change. A test should call `decodeText` on existing inputs and confirm the results match what the method produced before, including the null-input path, which still reaches `prepare` with a null array.